The project's activities are full of code-inspection warnings. There are redundant casts on view lookups, a preference value that is needlessly boxed, a string literal wrapped in a conversion call, and an unnecessary numeric cast inside a comparison. This noise hides warnings that matter and makes the code harder to read. The main player screen, the track list and the info screen should compile cleanly of these warnings. Nothing the user sees or hears should change: playback, seeking, resume bookkeeping, paging and list rows must all behave exactly as they do now.

In `Main`, every view lookup casts its result explicitly to the declared type of the field or local: the two time `TextView`s, the `SeekBar`, the play `ImageButton`, the `ViewPager`, and the fragment's `ImageView`. `Main_list` and `Infopublic` do the same. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so these casts add nothing. I probably still need to confirm that the project's compile SDK is new enough, because if it is not, dropping the casts will not compile. Where a lookup is passed straight into `play` and `pause`, it already has no cast, so nothing changes there.

The resume check reads `getLong("resume", -1)` into a boxed `Long` and then compares it against -1. That boxes a primitive only to unbox it again in the comparison. Holding it as a primitive `long` keeps the same behaviour, where a missing key writes 0. The comment's point still holds: the value written by `onPause` is not read back here. `getPageTitle` returns `String.valueOf(" ")`, which is simply the literal, so returning the literal gives the same title.

In `onPause`, the check casts `toSeconds(getCurrentPosition())` to `int` before comparing with 0. Comparing the `long` directly is equivalent for any playback position. No seconds count can wrap to zero as an int, because `getCurrentPosition` returns an int of milliseconds. The play-then-pause sequence under one second, and the ordering note about `removeCallbacks`, stay as they are.

I am not reworking anything beyond this, such as the ignored `convertView` in the list adapter or the unused resume value. Those are behaviour questions, not warning cleanup, and mixing them in would make this harder to review. There is no logic to unit-test here. What matters is that the project still builds, that the inspections no longer flag these spots, and a quick pass on a device. That pass should open the list, start a track, seek, page through images, and pause early. It should show the same behaviour as before.